The runnable that sizes the statistics chart's bar under `divider1` treats its owning screen as a generic base activity. It always works with `LearningStatisticsActivity`. Its local variable should use that concrete type, so the code states what it really depends on and stays consistent with how the activity is referenced.

Right now `run()` copies `this.activity` into a local typed as `BaseActivity`. It then casts `getViewBinding()` to `ActivityLearningStatisticsBinding` to reach `divider1`. It builds `FrameLayout.LayoutParams` with a width of `divider1`'s width times `widthRatio`, truncated by the int cast, and a height of 4 dp from `ContextUtils.dpToPxInt`. Everything it does is specific to the learning statistics screen, so the base type only hides that. I'll type the local as `LearningStatisticsActivity`, which is already imported. With that, `BaseActivity` is no longer referenced here and its import can go.

I still need to check that the `activity` field is declared as, or assignable to, `LearningStatisticsActivity`. I also need to confirm the activity probably still extends `BaseActivity`, so that `getViewBinding()` and `dpToPxInt(this$0, 4)` still resolve. The binding cast stays as it is. Behaviour shouldn't change. A test should pin the width at (int)(divider1 width × ratio), for example 600 px at 0.25 giving 150, with the height at 4 dp.